The chart screen's listeners and callbacks still call the old APIs, and they no longer match the rest of the code. That covers the deferred-callback type, UI action posting, position codes, the map's values view and the presenter's list-saving method. Those APIs have been replaced across the app, so this package has to move to the current ones or it won't compile or integrate. Behaviour must stay exactly as it is. Options-dialog results select or update positions, saving refreshes the fragment afterwards, and refresh requests still trigger a refresh.

ChartDataListener reacts to options-dialog results. For an ItemSelection carrying a non-null position, it selects that position's slot. For a Position, it puts the position into the state's LinkedIntMap, builds a list from the map's values, refreshes the fragment and saves through the presenter, chaining a RefreshCallback. Its refresh hook posts a REFRESH action. All of this is written against APIs that the neighbouring classes are migrating away from: Deferred, UiAction, Position.getCode, LinkedIntMap.Values and DataPresenter.saveList.

The fix keeps the logic and swaps the vocabulary. The class implements Promise.Callback, and onRefreshRequested takes a Promise. The refresh goes through fragment.onLifecycleEvent(LifecycleEvent.REFRESH), the same route RefreshOnSuccessCallback and TpSlToggleListener take. Position keys come from getId. Values come from ordersMap.new ValueCollection(), and the save goes through save(entry, orders) with the RefreshCallback still attached by then. I'm typing the local list as ArrayList rather than List. That's harmless but worth checking against save's parameter type. The List import may then be unused. A wholesale rewrite onto a different listener model isn't justified, because the sibling classes all follow this one-for-one renaming pattern.

The null-selection guard and the instanceof ordering stay as they are. Still to confirm: Promise.Callback declares exactly onRefreshRequested(Promise), and getId returns the same key getCode did, or existing map entries would not be replaced. A test should show that a Position result replaces the map entry with the same id, saves the full collection and refreshes through RefreshCallback. It should also show that an ItemSelection with a null position does nothing, and that onRefreshRequested delivers REFRESH to the fragment.